The test that checks the application context holder keeps only its first context builds a private context of its own. Other tests in the same JVM need the holder to carry a context with JSON message converters. Whichever runs first wins, so results depend on test order. All tests should pass in any order.

Right now applicationContextHolderKeepsTheFirstContextOnly builds its own StaticApplicationContext, registers ApplicationContextHolder as "holder", refreshes it, and asserts the holder returns that instance. The holder keeps the first context it is given, which is the behaviour this test pins down. Newer tests, such as the Struts2 ones, need the holder to carry a context holding Jackson and Gson converters. If this test runs first, its bare context is the one that sticks and those tests lose their converters. If they run first, this test's assertSame fails.

I could add a way to reset the holder between tests. But keeping only the first context is the behaviour under test, and loosening production code to suit tests is wrong. So one lazily built, synchronized shared context registers the holder and both converters, and every test that touches the holder asks for that instance. This test then asserts the holder returns that same instance. The rest, which probably checks that a second context is refused with FrameworkRuntimeException, still holds. Each other test that relies on the holder must call the shared accessor before use.